The private methods in PaiMessageActivity have names that say nothing true about what they do. The one that loads the tip-message list is called clearCurrentActivity. The one that builds the views is checkClipboardCode. The one that shows the "clear messages?" confirmation is loadOpenAd. Anyone reading the refresh, paging or retry paths is misled into thinking the screen tears itself down or touches the clipboard or ads. I want these methods renamed to describe their real behaviour, with no change in how the screen works, in line with the same cleanup in the sibling activities.

Today onCreate binds views and calls checkClipboardCode. That method creates the two ApiClient instances and the PaiMessageAdapter, wires up the swipe refresh, the end-of-list scroll listener and the click handlers, and triggers the first load. The load itself lives in clearCurrentActivity, which calls tipMessageApi.requestTipMessages with the current page. The "clear" button goes through loadOpenAd, which shows a ConfirmDialog with the isclear, sure and cancel strings. None of the three names fits: nothing here reads the clipboard, closes the activity or shows an ad. These names also recur across unrelated activities in the project, where they mean different things again.

I'll rename by intent. checkClipboardCode becomes setupViews, clearCurrentActivity becomes loadTipMessages, and loadOpenAd becomes confirmClearMessages. I'm choosing not to split setupViews into separate view and listener methods, as SelectContactsActivity does. That would mean moving code, while here a pure rename keeps the risk at zero. Keeping the load as its own method also matters, because the refresh, paging, handler and retry paths all reuse it.

Every call site of the load method has to be updated. That covers the onRefresh callback (which resets page to 0), the scroll listener (which sets page to adapter.getItemCount()-1 before loading), the initial call, the Handler's TRYAGAIN branch, and the two loadingView failure click listeners. One of those listeners also resets page to 0 first. The page assignments stay exactly as they are, and so does their order relative to the call. The clear button's onClick should call confirmClearMessages. These methods are private, so nothing outside the class should break, but I'll still grep for the old names in case any reflection or XML onClick references them. The other activities get the same treatment with names fitted to each.

There is no behaviour to assert beyond what already exists. A check should confirm the class compiles and that opening the screen still requests page 0. Pull-to-refresh, scrolling to the footer and the retry views should each trigger a request. Tapping clear should still pop up the confirmation dialog.